The binding class for the zq_activity_result layout does not match the layout it binds. The view with id zar_button is exposed as `titleTextView`. The bindable variables are `title`, `subtitle` and `contentText`, but the layout declares `button`, `content`, `title` and `extraText`. `setVariable` also keys off variable ids with unclear names. Callers therefore cannot bind by the layout's variable names, and the API misleads about which text lands where. The binding's field, setters, getters and variable ids should follow the layout's own names.

Today `ZqActivityResultBinding` holds a `titleTextView` field and the backing fields `mTitle`, `mSubtitle`, `mContentText` and `mExtraText`, each with an abstract setter and a getter. In the Impl, the title setter marks dirty bit 0x8, subtitle marks 0x1 and contentText marks 0x2. `setVariable` routes the ids `BR.T`, `BR.m3`, `BR.o3` and `BR.B` to those setters. It is unclear what those ids are meant to be, and they are not the names the layout uses. What each variable actually drives is the button, the content and the title. So I will rename by the view each one feeds, not by its old label. Old title becomes `button` on 0x8, old subtitle becomes `content` on 0x1, and old contentText becomes `title` on 0x2. `extraText` stays stored but unapplied. The field becomes `zarButton`, and the constructor parameter gets the same name.

I am keeping each setter on its existing dirty bit rather than reassigning bits in declaration order. That way the masks in `executeBindings` keep pointing at the same views, and only the names move. The swap between old `contentText` and new `title` is the easy one to get wrong, so I will check the masks carefully.

Every caller of `setSubtitle`, `setContentText`, `setTitle` or `titleTextView` has to move to the new names. Other bindings in the module, such as the good-detail top content binding, are being aligned the same way, and their callers need the same look. That binding's base class comments say a null `visible` is treated as false and the line then shows. I should confirm that the flag's meaning still fits its new name.

A test should check several things:
- `setVariable` with `BR.button`, `BR.content`, `BR.title` and `BR.extraText` returns true and fills the matching getter.
- An unknown id returns false.
- After pending bindings run, each value appears in its intended TextView.